The shared settings-item builder takes arguments whose names hide what they do. A call with `enabled = false` reads as if the row is disabled, `showItem = true` reads as if the row would otherwise be hidden, and `value` and `listener` do not say they belong to a toggle switch. The download and cache settings screens should say plainly that a row shows no next arrow, shows a toggle switch, what state the switch starts in and what it does when flipped. How the screens look and behave should not change.

In the download settings list, the cellular-download and auto-download rows pass `enabled = false`, `showItem = true`, `value = getEnabled(...)` and `listener = { ... }` to createSettingItem. Judging by how these rows act, `enabled` probably controls the trailing next arrow, `showItem` whether a toggle switch appears, `value` the switch's starting state and `listener` the callback run when it is flipped. None of that can be read from the call site, and `enabled = false` looks outright wrong. Comments would not fix misleading names in the signature, so I am renaming the parameters themselves to showNextArrow, toggleSwitch, toggled and toggleSwitchAction, and updating every caller.

The createSettingItem definition probably lives in SettingsFragment and needs the same renames with the same defaults. Cache settings passes only `enabled = false`, which becomes `showNextArrow = false`. The download-cleanup row passes no options and keeps its defaults. Other screens that call the builder with named arguments still need a look. The preference keys "allowDownloadsOnCellular" and "allowAutoDownload", and the comments tying them to toggleAllowCellularDownload and toggleAllowAutoDownload, stay as they are. This is a pure rename, so a test should confirm that nothing changes: both toggle rows still show a switch with no arrow, start in the state getEnabled reports, and call the matching toggle function. The cleanup row should keep its default arrow, and the cache rows should show no arrow.